The khatam progress reset coroutine, and the other coroutine bodies that read and write through the Room DAOs, refer to coroutine, function and persistence types by package names that don't exist in the project's dependencies. Examples are continuation.Continuation, core.Unit, persistence.Database and sqlite.Statement. Because of this the module does not compile against the real Kotlin stdlib, kotlinx.coroutines, Room and SQLite support libraries. These classes should resolve to the real library types so the build succeeds. Their behaviour must not change: the same statements, bindings and transaction handling as today.

DeleteProgressCoroutine is a SuspendLambda implementing a raw Function2. Its body resets one khatam row through the DAO. It casts impl.database to a Database type and calls assertNotSuspendingTransaction. It then acquires a Statement from the shared update statement and binds "false", 0 and the entity's surahId, which is 0 when the entry is null. It executes the statement inside begin/setTransactionSuccessful/end and releases the statement in an outer finally. The logic is fine. The problem is that the imported names (continuation, core, coroutines, functions, intrinsics, persistence, result, scope, sqlite) are not real packages, so none of this can link against the libraries the app ships with.

My fix is to point each import at the real type. Continuation comes from kotlin.coroutines, Unit from kotlin, SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, CoroutineSingletons from kotlin.coroutines.intrinsics, ResultKt from kotlin, and CoroutineScope from kotlinx.coroutines. Database becomes androidx.room.RoomDatabase and Statement becomes SupportSQLiteStatement. I parameterize Function2 as <Object, Object, Object> rather than leaving it raw, so the invoke(Object, Object) override matches the generic interface cleanly. I could have added local shim classes under the old package names, but that would only hide the mismatch and diverge from Room's actual API. The casts inside the body only need their type names changed. Bind order, the null-entry fallback to 0, and the try/finally release stay exactly as they are. I leave imports like runtime.Intrinsics, statement.SharedStatement and the dao and entity packages alone here, though whether they resolve still needs a look.

The same renaming has to happen across the sibling coroutines: SaveRandomKhatamCoroutine, NotesLoadCoroutine and BookmarkLoader. In the loaders, a ProcessCallback type becomes Continuation in the constructor, create and invoke. RoomQuery becomes RoomSQLiteQuery, and its acquire arguments move to (sql, argCount) order. A test should confirm the module compiles. It should also check that resetting a row still writes "false" and 0 for that surahId, and that the statement is released when execution throws.